During a page curl, the back of the flipping sheet is painted with a colour taken from the sheet's lead and trail line counts instead of its real background colour. The underside then looks wrong. It should show the actual background colour of the left or right edge, depending on drag direction.

Right now SheetImage carries startIndex and endIndex. ContentOperator fills them from b.sheet.countLines(true) and countLines(false), calling them leadPadding and trailPadding. CurlView then hands one of them straight to bmpCanvas.drawColor when flipping: endIndex when dragDirection > 0, startIndex otherwise. So a line count is being read as an ARGB colour. That is the bug. The fields are misnamed for how they are used, and the values are wrong for that use.

I'll rename the fields to leftBackgroundColor and rightBackgroundColor and populate them from b.sheet.getBackgroundColor(true/false). That helper probably needs adding or checking on the sheet type. I'll keep the same mapping: right for positive drag, left otherwise. The constructor signature changes too, so every caller of SheetImage needs updating, and any other reader of startIndex or endIndex needs a look. A test should check that the drawn underside colour matches the sheet's edge background for both drag directions.